In the moim marker popup list, rows sometimes show stale state from the row that used the recycled view before. After scrolling, an ordinary member's name can stay green as if they were a new user. A "my home" row whose sex value is neither male nor female can show an unrelated icon, or one still animating. The secret icon and dimmed greeting can also carry over onto rows that should not have them. Each row should show only its own marker's state, no matter which row's view it reuses.

The adapter's getView reuses convertView and only inflates view_balloon_list_item when nothing is passed in. Several branches set a property for one case and never reset it for the other. The name gets 0xff709716 only when isNewUserMarker is true, so a recycled view keeps the green. In the MarkerSeparate.MYHOME branch, ivTalkType is made visible but gets an image only when sexType is "M"/"1" or "F"/"2". It also does not clear any animation another branch may have started on that view. The block that shows imageview_multidialog_secret and changes tvGreeting's alpha has no else, so those changes also carry over.

The name color needs resetting to whatever the layout defines, not to a colour I hardcode. The layout colour may be a themed or stateful ColorStateList, and copying a literal would drift from the XML. So at inflation time I capture the TextView's getTextColors() and restore it in the non-new-user branch. I store it on the name TextView's own tag, because listItem's tag already holds the position. This assumes tvName is the same textViewName view and that nothing else uses its tag. I still need to check that, and that every view reaching this code came through the inflation path, since otherwise the cast would find a null tag.

For MYHOME I call clearAnimation() on ivTalkType up front. When sexType matches neither pair I hide the icon rather than leave the old image; there is no sensible neutral icon for an unknown sex. For the secret block, the missing else hides the secret icon and resets tvGreeting to GConf.PUBLIC_ALPHA_DEFAULT, the same value the existing code already uses for its default case.

A test should bind a new-user row, then rebind the same view to an ordinary marker, and check that the name colour equals the layout's original colour. It should bind a MYHOME marker with an unrecognised sex value into a view that previously showed another icon or animation, and check that the icon is gone and not animating. It should also rebind a secret row's view to a marker outside that branch, and check that the secret icon is hidden and the greeting alpha is back at the default.